The files screen's view model has live sources for storage usage, audio, images, videos, all files, downloads and installed apps, but nothing for playlists. The selection pages are getting a button that puts checked files into a playlist, and the screens need to show which audio files belong to which playlist. We need a live source of the audio files in playlists, each tagged with its playlist and measured against the same storage summary as the other categories. It should load off the main thread and follow the storage summary the way the other categories do. The existing sources must keep behaving as they do now.

Today FilesViewModel builds each category from the storage summary returned by e(). e() is a liveData block on Dispatchers.IO that reads StatFs for the external storage directory. The categories then hang off it with switchMap: f() builds audio inline, g() and h() hand the storage value to imagesFlow and videosFlow, and allFiles() runs MediaFilesLoader. Every one of these uses liveData(Dispatchers.IO) and leaves the element type to inference from the declared return type or from what the block emits. There is no equivalent for playlists, so the new playlist button on the selection pages and any playlist view have nothing to observe.

The obvious fit is a sibling of g() and h(). I want to switchMap over e() and, inside a liveData on Dispatchers.IO, delegate to a playlistsFlow in app.filelist that takes the storage value and the view model, just as imagesFlow and videosFlow do. That keeps all the query logic next to the other flows. The view model only wires the data up. I am returning LiveData<Any?> to match g() and h(), because the consumers already treat those results uniformly. I am not caching this one in a field the way imageSummary and videoSummary are cached. That means each call builds a fresh switchMap and triggers a fresh query. A fresh query is acceptable, and probably desirable, because playlist membership changes when the user adds files. Callers that observe repeatedly should hold on to the returned LiveData themselves.

Other code is moving from Transformations.switchMap to the lifecycle-ktx switchMap extension, as AppsListFragment does with installedApps(). While I am here, I also want to stop relying on inference for every liveData builder in this class. Several blocks begin with emit(null) or early returns. Inside a switchMap lambda, the builder's type parameter can then be inferred from the lambda rather than from the declared function type, which can produce something narrower than the field it is assigned to. Spelling out the type on each builder pins it down: StorageSummary? for e(), Any? for f(), g(), h() and the type and selection summaries, FileSummary? for allFiles(), and List<ApplicationInfo> for installedApps(). Adding the type arguments changes no types, so callers see the same behaviour.

For edge cases, e() can emit a null storage summary, and f() and typeSummary explicitly return early on null. I still need to check that playlistsFlow handles a null storage value the same way, probably by emitting null first so observers show a loading state, and by bailing out. Playlists that reference files no longer on disk, and empty playlists, are also the flow's responsibility. The view model simply passes through whatever it emits.

Beyond this class, BaseFragment2 wires its fourth floating button to choosePlaylist(), and that needs this source. playlistsFlow itself has to exist in app.filelist with the same shape as imagesFlow. The callers that still use Transformations or the old helper types need to keep moving to the ktx and Kotlin equivalents.

A test should confirm three things. First, observing the playlist source emits results only after the storage summary arrives. Second, each emitted audio file carries its playlist. Third, a null storage summary does not crash or emit stale data. Separately, the explicitly typed builders should still emit the same values as before for storage, audio, images, videos, all files and installed apps.